The rating sheet on the main screen does not work in its current form. The sheet shows sign-in content instead of the rating bottom sheet, and the code around it expects more from the on-main rating view model than the view model offers. The sheet should show the rating content. Dismissing or closing it should clear the navigate flag so that recomposition does not reopen it. Closing should also be able to reset the state and log analytics.

RatingOnMainViewModel keeps most of its workings private today. appEventsDataSource and dispatchersProvider are private, uiState is a read-only State over _uiState, and checkUnrated is private. Outside code cannot flip the navigate flag, and it cannot push an edited rating back through ratingRepository. The collaborators I am wiring up need all of this. RatingOnMainSnippet calls setNavigate(false) on dismiss and on close. RatingActionLambda2 assigns viewModel.uiState.value directly and emits LogAnalyticsEvent through viewModel.appEventsDataSource. RatingOnMainBottomSheet receives the whole view model.

I could wrap every outside write in a narrow method. RatingActionLambda2, though, writes uiState.value itself, so I expose uiState as MutableState. I make appEventsDataSource public instead of adding an emit wrapper. I add ratingState as a second read view of _ratingEntity and a dispatchers getter for the bottom sheet. checkUnrated becomes callable from outside. saveRating simply forwards to ratingRepository.updateRating. setNavigate copies the current UiData with only isNavigate changed, so the status is kept. That matters because the snippet opens the sheet only when the status is Success and isNavigate is true. If the status were reset on dismiss, the next refresh would show a different state.

UiData has to have a field named isNavigate for the copy and for the snippet's check to compile. I still need to confirm or rename that field, since the snippet used to read navigate. A test should pin down three things: setNavigate(false) clears the flag and leaves the status unchanged, saveRating reaches the repository with the same entity, and the close path both resets uiState to Idle and emits the analytics event.